The home screen's composables accept their click callbacks under an unclear type, oc3. Elsewhere in the project, callbacks are typed as ComposeAction, ValueCallback or BinaryInvoker. Because each part uses its own callback interface, a plain Kotlin lambda cannot be passed directly to the tab bar, the add-money/help row, tab items or tab labels, and the restart holders cannot share one calling convention. All no-argument click handlers in the home components should take the standard Kotlin zero-argument function type, matching the rest of the UI code, so that callers can pass ordinary lambdas.

Right now tabBar, addMoneyAndHelp, tabItem and tabLabel in HomeComponents all take their click handlers as oc3. It is unclear what that type is, but inside tabBar the remembered NoArgLambda(18) is cast to oc3 and passed to tabLabel as the main tab's handler. That tells me oc3 is a no-argument callback. The restart holders tell the same story. HomeRowRestarter stores two oc3 fields, and TabItemRestartLambda casts p3 to oc3. Both implement BinaryInvoker rather than Kotlin's Function2. Other screens follow the same pattern, with PrimaryButton, TopBar, ReadOnlyMobile and ComposableLambdas using ComposeAction for clicks and InputFields using ValueCallback for text changes.

The fix is to type every zero-argument handler as kotlin.jvm.functions.Function0 and every one-argument change handler as Function1. I could instead make oc3 or ComposeAction extend Function0 and keep the names, but that leaves several parallel callback types in place, and every caller would still need to know which one a given composable wants. Using the Kotlin interfaces directly means any lambda fits without a wrapper.

The null behaviour needs care. In tabBar both callbacks still go through getClass() and must be non-null. In addMoneyAndHelp only onAddMoneyClick is checked, and a null onHelpClick still drops the help tab. Those checks depend only on the value being null or not, so a type change should leave them alone. The cast of the remembered NoArgLambda is trickier. It only works if NoArgLambda implements Function0, so I need to check that class, along with every other class cast into these parameters. Otherwise the first composition fails with a ClassCastException instead of a compile error.

Several other places have to change at the same time. TabItemRestartLambda, TabLabelRestartLambda and HomeRowRestarter should implement Function2 and hold Function0. The input fields move to Function1, and PrimaryButton, TopBar, ReadOnlyMobile and expandableSection move to Function0. Any remaining callers need a look too. A test should compose the home tab bar and the add-money/help row with plain lambdas, click each tab, and confirm the right lambda runs. It should also check that a null help callback still hides the help tab, and that invoking a restart holder recomposes with the same callbacks.